The advance payment wallet screen creates a fresh Volley request queue every time it makes a network call: passbook, FQL view, balance fetches, franchise application and the rest. Each queue starts its own worker threads, nothing ever stops them, and they outlive the screen. The screen should use one queue for its whole lifetime and shut it down when the activity is destroyed. Two smaller defects need fixing too. The franchise request's long timeout does not reliably take effect. A parsing or IO failure in one response handler fails silently instead of telling the user something went wrong.

Right now every request path in AdvancePaymentwallet calls Volley.newRequestQueue(AdvancePaymentwallet.this) inline. That covers getPassBook, the ViewFQL call, the call that sends the stored Mobileno, the Getbalance dialog, the request built around jsonObjectRequest and the ApplyForFranchise call. Each new queue starts its own cache and network dispatcher threads. None of them is ever stopped, so every tap that triggers a fetch leaves more threads behind. Those threads keep running after the screen is gone.

The fix is one queue per activity instance. I'll add a requestQueue field and a lazy getRequestQueue() helper that creates the queue on first use, and point every call site at it. The code also suggests a process-wide singleton on the Application, and that would also stop the thread growth. But this is the only file changing. The queue's lifetime is meant to follow this screen, and a per-activity queue lets me stop it cleanly in onDestroy. Keeping it lazy means nothing is created if the user never makes a request.

In onDestroy I stop the queue and null the field before calling super.onDestroy(). A stopped queue drops its dispatchers, so any responses still in flight are not delivered. That is what I want, because those callbacks touch dialogs and views of a finishing activity. The helper recreates the queue if it is null, so a call made after destroy won't crash with a null queue. It would spin up a new queue that nothing stops, though. That is acceptable only because nothing is expected to issue requests after destroy. I also need to check whether any of the request methods can run from a callback that fires late.

The franchise request currently calls queue.add(objectRequest) first and setRetryPolicy(new DefaultRetryPolicy(100000, 1, 1.0f)) second. Once a request is handed to the queue, a dispatcher may already have picked it up with the default policy, so the long timeout is not reliable. Moving add after setRetryPolicy makes the configured policy the one that applies. The existing comment describes a 100000 ms timeout with one retry and a 1.0 multiplier, which gives 200000 ms on the retry. That comment stays accurate.

Separately, one response handler catches IOException and JSONException and only prints the stack trace, so the user sees no reaction at all. I'll add the same "Something went wrong !!!" toast in both catch blocks, using the activity as context. These run on the main thread inside a response listener, so Toast is fine there. I should also check whether a progress dialog is still open on those paths. If it is, a toast alone doesn't unblock the user, and that needs a look.

To test, I'd verify across repeated calls that getRequestQueue() returns the same instance. After onDestroy the field should be null, and a pending request's listener should not fire. For the franchise call, I'd check that the queued request reports a 100000 ms timeout and one retry from the start. I'd also feed the affected handler a malformed body and assert that a toast appears.